SettingsState holds its profile field as a Profile, but the settings it stores are really ad position configuration. Callers that need ad placement data can't get it through this holder without going through an unrelated type. The field should carry that configuration directly.

Right now SettingsState declares a private profile field of type Profile and exposes it through getProfile and setProfile. Each accessor records a start time, does its work, then checks elapsed time against a large constant and prints via StringDecoder.decode with empty byte arrays. What this class actually has to carry is ad position configuration, and typing the field as Profile doesn't match that. I'll retype the field, the getter's return and the setter's parameter to AdPositionConfig. I'm keeping the names profile, getProfile and setProfile so that callers and any name-based serialization still resolve.

The timing wrapper around each accessor stays exactly as it is. Other files have to change along with this. Every caller that passes or receives a Profile through these accessors needs updating, and AdPositionConfig has to exist and be importable here. That still needs a check across the project. A test should set an AdPositionConfig through setProfile and then assert that getProfile returns the same instance. It should also confirm that label and retryCount are unaffected.